When a confirmed order is emailed from the confirmed-orders list, the user gets no reliable feedback. The result toast is raised from the background send, so neither "Email Enviado" nor the failure message appears properly. The user should see whether the email went out and, on failure, why.

The AsyncTask in ListarPedidosConfirmadosActivity calls Toast.makeText inside doInBackground, both after Transport.send succeeds and in the MessagingException catch. That runs on a worker thread, where showing a toast is not valid. A generic Exception is swallowed with nothing at all. onPostExecute is empty and doInBackground always returns null, so nothing reaches the main thread. The fix is to make doInBackground return the text to show and let onPostExecute display it.

The sibling screens, EnviarDadosActivity and EnviarEmailActivity, are getting the same repair. They return the error string, or null for success, and pick the text in onPostExecute. Here I'll have doInBackground return the final message directly: "Email Enviado", the existing failure text, or that text with ex.toString() appended for any other exception. No branch returns null, so onPostExecute can just show the string. The odd parameter name resutl stays as it is. A test should send from this list with a bad address and check that the latest toast starts with "Não foi possível enviar o email ", then check "Email Enviado" on success.